The loading/tip helper LoadProgress carries code paths that nothing in the app uses. It re-posts calls made off the main thread, supports delayed closing even though every caller closes immediately, and falls back to a Toast when given a non-Activity context. This makes a small helper hard to read and suggests behaviour callers don't rely on. It should become a plain main-thread-only helper that shows, closes immediately, and shows tips with no change for current callers. Its documentation should state the main-thread-only contract.

Right now startProgressDialog and showTip both check whether they are running on the main looper. If not, they re-post themselves through `handler`. stopProgressDialog grabs the current dialog, clears the field, and then either dismisses at once or uses handler.postDelayed with the given delay. showTip also returns on a null context and shows a Toast instead of the custom tip when the context is not an Activity. The progress_custom tip is only drawn after that. All of this is defensive machinery for callers that, as far as I can tell, don't exist. Every stopProgressDialog caller passes 0, and the calls come from UI code already on the main thread.

So I'm reducing the helper to what it is used for. Both entry points go straight to canShow(context). stopProgressDialog calls dismiss(progressDialog) and nulls the field. dismiss already received a possibly-null dialog in the old immediate path, so calling it when nothing is showing should stay fine. I'm keeping the int parameter on stopProgressDialog so no call site has to change, and I'm noting in its doc that callers pass 0. I could have dropped the parameter instead, but that would touch every caller for no behavioural gain. The Toast import goes. The class comment changes from "shown on the main thread" to "call only on the main thread", since the helper no longer guarantees that itself. I still need to check that canShow rejects a null or non-Activity context cleanly, because the explicit null check is gone. I should also see whether `handler` and the Looper import are still used elsewhere in the class, for example by the tip's auto-close.

Tests should confirm that a main-thread start followed by stopProgressDialog(0) dismisses the dialog right away. They should also confirm that a success or fail tip with an Activity context still shows the custom layout with the right icon.